BaseActivity gets its app settings by fetching the app component from a general service locator and casting it to a concrete implementation class to reach an internal provider field. This ties the activity to DI internals and breaks if the implementation changes. The activity should read settings through the component's public accessor instead. The guard flag in onCreate should also carry a name that says what it means.

Today BaseActivity calls ServiceLocator.get(context, AppComponent.class), casts the result to AppComponentImpl and reads appSettingsProvider, then casts the result of its get() to AppSettings. So the activity relies on a concrete class and a field name that belong to the DI setup. It also imports core.AppComponent even though the component is meant to live in the app's DI package. I want to point the import at app.di.AppComponent and use its static get(context) with the appSettings accessor. That drops the ServiceLocator and AppComponentImpl imports completely. I keep the AppSettings cast because I haven't confirmed the accessor's return type. The Preconditions check on the application context stays in place before the lookup.

The early return in onCreate tests crashHandled. The name does not say what the flag gates, so I am renaming it to startupOk. The field declaration and every place that assigns it must be renamed in the same edit, and I still need to find those. I also need to check that AppComponent.get exists with an appSettings member, and to update other callers of the old core.AppComponent. A test should check that the activity still loads a non-null AppSettings, and that onCreate stops before the lifecycle log when startup has not succeeded.